The HTTP request helper in MyHttpRequest leaks resources when something goes wrong. If reading the response throws, the stream stays open and the connection is never disconnected. In saveImage, a failure to open the output file is only printed, and the code then carries on with no usable stream and a decoded bitmap still held in memory. Errors should reach the caller, and resources should always be released.

Right now the request method gets the response code, wraps urlConn.getInputStream() in an InputStreamReader and BufferedReader, and reads every line into a StringBuffer. Only after that does it close the reader and call disconnect. Any IOException on the way, from getResponseCode, from getInputStream on an error status, or from readLine, skips both cleanup calls, so the socket and stream are leaked. I'm moving the whole read into a try/finally. The reader is declared as null before the try, and in the finally block it is closed only if it got created. disconnect runs every time. The happy path stays the same: the same debug log lines and the same HttpResult(code, resultStr). Exceptions still propagate to the caller as before; they just no longer leak.

In saveImage, the catch around context.openFileOutput only prints the stack trace. fos stays null, and bitmap.compress followed by fos.close() then runs against that null stream, which probably fails with a less useful error and leaves the bitmap allocated. In that catch I recycle the bitmap and rethrow as an IOException that carries the original message, so the caller gets a real failure. A test should check two things: that disconnect is called when reading the stream throws, and that saveImage throws IOException instead of going on when the file cannot be opened.